New screen tests for the main grid and the timeline live in another test package, and they need to put real JPEG photos on the fake device the same way the service tests do. Today the photo-writing helper can only be used from inside its own package, so those tests cannot reuse it.

Photos is a package-private final class with a private constructor. Its static write method puts a 400x300 JPEG under DIR/DCIM/Camera, sets the EXIF date, adds GPS when lat and lng are not null, and marks the file as modified a day ago. The new album.fragment test MainFragmentTest imports it as com.norvalin.tagalbum.service.Photos, and TimelineFragmentTest reaches it through MainFragmentTest.start. MainFragmentTest.start calls write, then overrides the modified time with setLastModified to spread the photos across days, months and years. Both the class and the method are package-private, so the compiler rejects those calls.

I make the class and write public and change nothing else. The private constructor stays, so it is still a static helper. Copying the JPEG and EXIF code into the fragment package would give two helpers that could drift apart, so I don't do that. Moving the class to a shared test package would mean editing every service test that uses it. The timeline test's expected group counts cover the behaviour that matters, and the service tests should keep passing as they are.